Screen-scaling calls throughout the app go through a class whose name, b_2, and methods, a and d, say nothing about what they do, so every size conversion is unreadable. The calls should go through the autolayout library's readable utility instead, with no change in scaling behavior.

AppConfig.Screen turns design pixels into screen pixels through com.zhy.autolayout.c.b_2. scale and scaleHeight call b_2.d, and scaleWidth calls b_2.a. The same pattern runs through several views, a font helper and a test. The names are unclear, so nobody can tell which axis a call scales without tracing it. From how each one is used, a is width scaling and d is height scaling. That fits AutoUtils.getPercentWidthSize and getPercentHeightSize in com.zhy.autolayout.utils, so I map a to width and d to height.

I keep the mapping one-to-one rather than sending everything through AppConfig.screen. That way scale stays height-based and every call gets exactly the same numbers as today. FooterBar also calls a no-argument b_2.a() that returns a boolean. Its meaning is unclear, and it still needs a look to confirm AutoUtils offers an equivalent. The existing VerticalScrollButtonsViewTest assertions, rewritten to AutoUtils, should keep checking the widths, heights, margins and text size.